Errors in the feed fragment's click and refresh subscriptions are sent to an unclear helper, `androidx.appcompat.widget.c_2.k(PulsateProvider.Companion, null, 1, null, e)`. It does not say what it does with them. They should go to the SDK's own exception reporting, so failures are reported the same clear way everywhere.

In `PulsateFeedFragment`, two subscriber `onError` handlers pass the throwable to `androidx.appcompat.widget.c_2.k` with `PulsateProvider.Companion` and some unexplained arguments. The first handler belongs to the click stream, and an error there ends that subscription. The name and argument list tell a reader nothing about where the error goes. The same call, plus an `s0_2.f` variant, shows up in the repos, the debug map view model and the inbox activity. I'd rather not keep a shared wrapper around the odd helper. The clearer fix is to report through the DI graph with `PulsateProvider.getDI().reportException(e)`, which states the intent directly. `reportException` needs to exist on whatever `getDI()` returns, so I still have to check that.

I'm only swapping the reporting call in these two handlers. The subscriptions still end on error as they do now, so behaviour beyond reporting should stay the same. This file uses the fully qualified name and has no import to clean up, but other files need their `c_2`/`s0_2` imports removed. A test should emit an error on each stream and check that `reportException` receives that same throwable.